In RespondNowFragment, inflateCADIncidentCard inflates the incident card layout into a local variable named emptyListView. The name suggests an empty-state view and misleads anyone reading or changing the method. The variable should get a name that says it is the incident card, and behaviour must stay exactly the same.

inflateCADIncidentCard inflates R.layout.incident_card and stores the result in emptyListView. It then looks up the date label, the content text, the verified icon and the incident_card_main_layout container on that view, fills them from incidents[optionPosition - 1] and the selected index, and returns the view. The name probably came from copying a helper that inflates an empty-list placeholder. It has nothing to do with that here, and it makes the method look like it returns a placeholder when it returns a filled card.

I'll rename the local to incidentCardView and update every use: the four findViewById calls and the return. This is purely a rename inside one method, so the layout, the view IDs, the indexing and the return type don't change. Nothing outside the method can see a local, so no callers need updating. I want to catch every reference so the code still compiles, and the Kotlin compiler will flag any use I miss. No new test is needed. Existing behaviour checks for the incident cards should still pass unchanged.